Several buying tests each need an order of product 101 that is left unpaid, and each builds its own order/buy request by hand with the same fields. The copies are likely to drift apart. The shared test base should offer one way to get such an order, and the tests should use it.

Two other problems exist. A UnionPay result queued by one test is not cleared before the next test runs. The helper that confirms the ShanDe result dialog also returns before the effects of the click have run.

PayFlowTest is the shared base for the buying tests. Its teardown unregisters from EventBus, destroys every screen it opened and resets the user. It has helpers that build requests straight against NetworkClient's API. `products` loads a subject's product list and `order` fetches an order as the backend holds it. Each helper fills a HashMap field by field before passing it to ResultUtils.toRequestBody.

ShanDeResultCodesTest and MyOrderJobTest both need a fresh unpaid order. Each of them repeats the same order/buy request, with subjectId 1, the current user's id, productId 101, buyType 1 and payType 5. I want that request to live once in the base class. A static `unpaidOrder()` will return the BuyBean.DataBean. MyOrderJobTest only needs its id. ShanDeResultCodesTest wraps it in a PayInfo, so its own helper gets a different name, `unpaid()`, and only builds the PayInfo from the shared order. With the request moved out, both tests lose their HashMap, NetworkClient and ResultUtils imports. ShanDeResultCodesTest also stops importing Intent, though I should confirm nothing else there uses it.

Three places now build request maps by hand. I will add a small `params(String...)` that takes key and value pairs in turn, and use it in `products`, `order` and `unpaidOrder`. It assumes an even count of arguments. An odd count would throw on the last key, which is acceptable for a test helper called only with literal pairs. The keys and values stay exactly what they were, so `products` still asks for page 1 with page size 100. `order` still asserts CODE_SUCCESS before it returns the data.

The UnionPay result is the second problem. ShanDeResultCodesTest probably queues a result through UPPayAssistEx.setNextResult before it opens the payment screen. If a test fails or never consumes that result, it can carry into the next test and show up as an unexpected paid or cancelled outcome. Teardown should clear it with setNextResult(null), next to the existing resets, so every test starts from nothing. I still need to check that a null value means "no queued result" in that class. While I am in teardown, the screen loop can become a forEach over `screens`. Nothing else in the cleanup changes.

The third problem is in `payInShanDe`. It clicks the dialog's negative button and returns the message at once. Whatever the click triggers, such as the screen finishing or events being posted, may still be sitting on the looper. Callers that check results straight away would then race it. Adding `await(() -> true)` after the click lets pending work run, the same way `open` already does after setup. The helper will also use an import for ShanDeUPPayActivity in place of the fully qualified name. The recursive `find` keeps its meaning: it returns the view itself if the id matches, otherwise the first match found depth-first among a ViewGroup's children, otherwise null. It only becomes a single loop that stops at the first match.

The tests themselves check the results. In MyOrderJobTest, the new unpaid order must still appear first in the order list, beside the seed's three paid orders. ShanDeResultCodesTest must still post codes 3, 4 and 5 for success, failure and cancel, each against its own fresh order. A test that runs after one that queued a result should see no leftover outcome. Any caller of `payInShanDe` should find the result of the dialog click already applied when the method returns.